When a driver goes on line, the app does not load the server's notices. The «Ещё» tab shows no unread badge and no dialog tells the driver about new notices. The driver only finds a notice by opening «Ещё» → «Новости» by hand. Notices should be loaded as soon as the driver is on line, so the badge and the new-notices dialog appear without extra taps.

Right now the app composable starts the service coroutine, but nothing loads notices when the driver goes on line. The test for job 19 gets around this by calling `settle(100)` and then going straight to «Ещё» → «Новости». Nothing checks the badge or the new-notices prompt, so the missing load goes unnoticed. I will add a `LaunchedEffect` keyed on `online` in the app composable. When `online` is true, it runs `ClearSessionCoroutine` through the same `c3.w_2.s` launcher the service start uses. I am assuming, and still need to confirm, that this coroutine is the one that fetches notices and raises the dialog. Keying on `online` means the load runs again each time the driver comes back on line, and it is skipped while the driver is off line.

The dialog also needs a place to render, so `bottomSheetHost(viewModel)` goes inside the logged-in branch. The test will wait until the text "Есть новые уведомления" appears. It then asserts that the dump contains "[Ещё 1 Ещё]", meaning the badge count is 1 for the one notice. It taps "OK" to close the dialog and then checks the Новости screen and the `noticesSeenAt` marker as before.